Glide treats every GpuFilterTransformation as the same transformation, whatever filter it wraps. When two images use different GPU filters, one can be served from the memory or disk cache with the other's effect. The cache identity should depend on which filter is applied.

Right now `equals` returns true for any other `GpuFilterTransformation`. `hashCode` returns the constant 1751294359. `updateDiskCacheKey` feeds only `idBytes` into the digest. Glide builds its cache keys from these, so a transformation wrapping one filter type collides with one wrapping another. A cached bitmap for one filter can then be handed back for a different one. To fix it, I make the filter's class part of all three. `equals` also compares `filter.getClass()`. `hashCode` adds the class name's hash to the old constant. The disk key appends the class name's bytes, encoded with `CharsetHolder.UTF_8`.

Class identity does not tell apart two filters of the same class with different parameters. That would need each filter to expose its settings, which is a wider change. Probably the filter classes in use carry no per-instance state, but that needs a look. The blur transformation gets the same treatment in parallel, using radius and sampling. A test should check that transformations with different filter classes are unequal and produce different disk-key digests. It should also check that two instances with the same filter class are equal and hash the same.